In ULSplashActivity, the SharedPreferences handle for the "ul_cop_debug" store is held in a one-letter variable, `p`. That makes the cop-debug check harder to read and search for. The variable should have a descriptive name, and the splash behaviour must stay exactly the same.

Right now the splash activity reads `isUseCop` from the config JSON with a default of "1". It opens the private "ul_cop_debug" preferences into a local named `p` and reads the `isUseLocalDefaultCop` boolean with a default of false. When cop is off ("0") or that debug flag is set, init runs at once. Otherwise it waits for "eventCallInitAdvTask". The only problem is the terse name `p`, which says nothing about what it holds and is easy to confuse with other short locals.

I'll rename it to `preferences` and update its single use in the `getBoolean` call. I'm not restructuring anything or pulling the lookup into a helper, since the value is read only once here. The preference file name, the key, the default and the branch condition all stay as they are. There is no new edge case, and no test beyond the existing splash flow is needed. It only has to compile and still branch on the same flag.